The themed activity base still exposes its cached view lookup as find(), while the rest of the UI code now looks views up through findView(). Because of this mismatch, subclasses and shared helpers cannot use one lookup name. The lookup should be renamed to findView so its caching behaves the same everywhere. The redundant colour accessor should also go.

Today ThemedActivity overrides find(int) and clearViews() from its BaseActivity parent. find builds the views HashMap on first use and caches what it looks up. Its own doc says a null result is stored but not treated as cached, so later calls search again. The class also has getColorRes(), which only returns the public final colorRes field.

I'll rename find to findView and fix the clearViews doc comment to match. I'll drop @Override from both methods because the parent probably no longer declares them under these names, though that still needs a look. A subclass may define its own findView/clearViews, as TeacherMyMoneyActivity does under BaseActivity, and those should still override cleanly. I'll remove getColorRes because the field is already readable. Every caller of find() or getColorRes() has to move to findView or colorRes. A test should check three things: a second findView returns the cached view, clearViews forces a fresh lookup, and a missing id is searched again instead of sticking as null.